The spherical mesh parsing in SlideRenderer builds its result from the opaque types `w1.e_2` and `I3.v_2`. From these names nobody can tell that the result is a projection mesh made of sub-meshes. We want the parser to produce the media3 spherical `Projection.Mesh` and `Projection.SubMesh` types directly. The code should then read clearly and work with any code that expects those types, with the parsed geometry unchanged.

In the mesh-parsing block of SlideRenderer, the code reads a coordinate count and, when it is at most 10000, fills a coordinates array. It then aligns the bit reader to the next byte boundary and reads a 32-bit sub-mesh count. For each sub-mesh it builds position and texture-coordinate arrays and wraps them as `new v_2(textureId, drawMode, positions, textureCoords)`. Finally it packs the array into `new w1.e_2(subMeshes)` and breaks out of `parseMesh`. The names `v_2` and `e_2` are unclear. What they describe is a projection mesh with sub-meshes, which media3's `Projection` already models. Keeping the unclear types makes this code hard to follow. It also probably means extra conversion or mismatched types wherever the mesh is consumed.

I plan to import `androidx.media3.exoplayer.video.spherical.Projection` and its `SubMesh`. I'll declare `mesh` as `Projection.Mesh` and build sub-meshes with `new SubMesh(...)`, using the same four arguments in the same order. The parsing logic stays as it is, including the bounds and byte alignment. One thing I still need to confirm is that the media3 constructors are accessible from this package and take exactly `(int, int, float[], float[])` and `(SubMesh...)`. If they don't, the swap fails to compile. Whatever consumes `mesh` after `parseMesh` must also accept `Projection.Mesh`, and that code probably needs matching edits. A test should parse a small mesh with more than one sub-mesh. It should check that the texture ID, draw mode, positions and texture coordinates come through unchanged, and that an oversized coordinate count still takes the non-mesh path.